The test helper that waits for play to start only closes the story message that opens a level. Levels with an objective now also show the objective's text a little later, and that text holds play too. Tests that start such levels stall or misbehave unless that text gets closed as well. Play should really be running once the helper returns.

Right now closeMessage waits until hideHud is set or checkpointA reaches 37. It closes the story message if one is up, then asserts that hideHud clears and checkpointA gets to 37. The game now counts goalAmount down and queues the objective text when it reaches 1. That text sets hideHud again after play has already begun, so callers come back to a board that soon freezes. I keep the no-argument form so existing callers stay as they are. It delegates to closeMessage(boolean objective). When objective is true and goalAmount is still above 1, it waits up to 10 s for hideHud to turn true. Then it runs the close logic once more with false, so it does not recurse again.

Tests that manage the objective themselves, such as a new goal test and PlayTest's later cases, call closeMessage(false). That lets them check the label and close the text on their own. A level with no objective leaves goalAmount at or below 1, so the extra wait is skipped. A test should pin that the default call returns with play running after the objective text has come and gone.